The screen-size helper in the wallpaper module goes by one-letter names: class `g`, with methods `b()`, `n()` and `m()`. Callers such as the crop activity and the picker tests read as noise. It needs descriptive names so that the code explaining how wallpapers get cropped to the screen's shape is readable. Behaviour must not change.

Today `cropAndSet` gets the screen size by calling `g.b().n(display)`. `b()` is the lazily created, synchronized shared instance. `n` reads the display's real size once and caches it in portrait. The companion `m(context)` returns height over width. None of this is clear at the call site. I am giving the class a name that says what it computes, `ScreenSizeCalculator`, with `getInstance`, `getScreenSize` and `getScreenAspectRatio`. I am keeping the existing singleton and cache instead of reaching for some other display API, because switching the source of the size could change crop results.

The class doubles as a BitmapCallback. `ViewBitmapCallback` builds it with kind 4, so that constructor call has to be renamed too. So do the callers in `SizeCallback`, the module provider and the card adapter, and the qualified names in two tests. While I'm in `SizeCallback` I'll also give the cropper types readable names. The existing tests already pin down behaviour: the cropped home bitmap's aspect ratio matches the screen within 0.02. They should pass unchanged apart from the renamed calls.